When a chat message's sender nickname contains double quotes, as in 平板"会议室", the other participants do not get the name as it was typed, because the message sent to the peer is broken. Nicknames and other text fields with quotes or similar characters should reach peers exactly as entered.

ChatMessage.toJsonString builds the relay JSON by hand. It puts each string field (identifier, msgId, flag, from, fromName, to, toName, msgCtx) inside literal quote characters with no escaping. A quote in the sender name closes the string early and a backslash is read as the start of an escape, so the peer gets invalid JSON or a wrong fromName. msgCtx is Base64-encoded and so probably never hits this, but sender and receiver are free text. I'll run every string field through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the value. I won't switch the whole method to Gson, because that would bring in the local-only fields and change the wire shape. I'll wrap each field in String.valueOf so a null still becomes "null" as it does today. msgType and msgTime stay as they are.

In PadEngineTest I'll send a message from the group with a quoted Chinese nickname and wait for the SR_MSG relay at the peer. The test then parses the relayed payload with JSONObject and checks that fromName equals the original sender string exactly.